The binding classes, CloseButtonBinding among them, rely on unclearly named interfaces and helpers (n3.a_2, n3.b_2.a) and do not expose their root view. Make them standard AndroidX ViewBinding implementations with a typed root accessor, so callers and tooling can use them directly.

CloseButtonBinding currently implements n3.a_2. It finds its button through n3.b_2.a(rootView, id). If the button is missing, bind throws a NullPointerException naming the resource. It keeps a rootView field, but it has no getRoot. The n3 names are opaque, and they keep these classes out of the AndroidX ViewBinding contract that other code expects. I'll switch the interface to androidx.viewbinding.ViewBinding. I'll use ViewBindings.findChildViewById for the lookup, which I expect behaves like the current helper. I'll add getRoot with the covariant LinearLayout return type so callers get the concrete type without casting.

The same change is needed in AvatarHeaderBinding (MotionLayout root) and FrameContainerBinding (FrameLayout root). Any other classes on n3.a_2 probably need it too and still need a check. The missing-id handling stays as it is. A test should confirm three things: getRoot returns the exact root passed in, bind succeeds when the id is present, and bind still fails with the "Missing required view with ID:" message when it is absent.